Several test classes each carry their own way of writing a canned HTTP reply and of checking whether a screen's window is still blocked from touch. Some use HomeTest.reply, some LeftScreenTest.answer, some OfflineTest.untouchable or a private blocked helper, and many spell out the FLAG_NOT_TOUCHABLE bit check inline. Tests reach into unrelated test classes for these helpers, and the same bodiless 500 handler is written out by hand in several places. The aim is one shared set of these helpers that every test uses the same way, without borrowing from sibling test classes.

Right now the picker test in PickTeamTest calls HomeTest.reply to answer the players and saved-team endpoints. It calls OfflineTest.untouchable to find out whether the overlay has lifted. Elsewhere, HomeTest keeps a static reply(HttpExchange, int, String) that writes the body and closes the exchange. SquadsTest uses LeftScreenTest.answer, and SecondPackageTest has its own blocked helper. LeaderBoardsTest, TournamentScreensTest, HomeTest and SquadsTest mask the window flags against WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE inline. The result is cross-class coupling: HomeTest's reply exists partly to serve PickTeamTest, and every copy of the flag test can drift.

I'll move these into the common base that AppTestBase and TeamTestBase share. That base probably gets untouchable(Activity), a reply for lambdas that already hold an exchange, an answer(code, body) factory returning a handler, and an ERROR_WITHOUT_BODY handler that sends 500 with length -1 and closes. PickTeamTest extends TeamTestBase, so it can call reply and untouchable without qualification. OfflineTest.loadingRightAfterTheWifiWait is specific to that test and stays where it is. Keeping reply alongside answer avoids rewriting lambdas that already hold an exchange. answer covers the cases that only need a fixed handler.

After moving, HomeTest drops its reply method and its HttpExchange and IOException imports. The other files drop their WindowManager imports and gain assertFalse where they swap assertEquals(0, …) for it. I still need to check that OfflineTest's and LeftScreenTest's old helpers are removed or delegate, and that the charset handling stays consistent for reply. Behaviour must not change. The tests should still pin down the same things: the overlay ends and the progress bar is GONE, the server message toast appears, and a bodiless 500 frees every screen.